When an update arrives, the bundle manager decides whether to download new assets or reuse the ones shipped in the app binary. These two decisions are computed independently and could both hold for one update. It should always pick at most one.

Right now `assetsChanged` and `assetsFromBinary` are two separate boolean expressions over `newUpdateAssetHash`, `currentAssetHash` and `nativeAssetHash`. `assetsChanged` begins with an extra leading condition OR'd in ahead of the hash comparison. `assetsFromBinary` repeats its own null check and equality tests. Whenever that leading condition is true while the new hash equals the native one and differs from the current one, both flags are true. The download branch then runs if `shouldDownload` also holds, and the binary-assets path may also run. Two copies of the same logic can also drift apart.

I'll define `assetsFromBinary` as not `assetsChanged` and the new hash not equal to the current one. When `assetsChanged` is false, the hash comparison forces equality with either the current or the native hash, so excluding "current" leaves "native". This keeps the comment's intent and makes the two flags mutually exclusive. Short-circuiting should keep `equals` from being reached on a null hash, probably because a null hash counts as changed; I still need to confirm what that leading disjunct is. Tests should cover a hash equal to current (neither flag), a hash equal to native (binary only), a new hash (changed only), and the leading-condition case together with a native hash, where only `assetsChanged` should hold.